The click listeners for the nearby-map popups and the freight list use terse or unclear local names such as `idx`, `i` for an Intent, `b` for a Bundle, `ojb`, and all-lowercase `dialinfo` and `hashmap`. These names make the dialing and detail code harder to read and maintain. Give them descriptive names across these listeners. Behaviour must not change: the same call is placed and the same details are passed.

In `CourierPhoneClickListener.onClick`, the view's tag is parsed into `idx`. That index picks the courier's `company_id`, `id` and `phone` out of `nearbyItems` to fill a `DialingExpressInfo` of type 2, which is stored through `setSettingsHolder`. A call intent named `i` is then started. Nothing is wrong functionally. The cost is readability, and it is worse in the sibling `BranchPhoneClickListener`, where `i` is also the loop counter and the Intent is called `i` too. I'll rename `idx` to `index` and the Intent to `callIntent`.

I'm deliberately not extracting `nearbyItems.get(index)` into a local. That would be a structural change, and this pass should stay a pure rename.

The same names appear in `BranchPhoneClickListener`, `CourierDetailClickListener`, `BranchDetailClickListener` and `CourierCallClickListener`. I'll rename those consistently: `index`, `callIntent`, `bundle`, `phoneObject`, `dialInfo`, plus clearer constructor parameters. The loop counter `i` stays, since it is idiomatic.

There are no edge cases to handle, because parsing, map keys and intent actions are untouched. Testing only needs to confirm that the code compiles and that tapping the dial button still calls the same number with the same holder contents.